The workout use cases resolve their default dependencies from Locator in several inconsistent ways: getter methods with a "2" suffix, "2"-suffixed properties, and older alias names. All of them should resolve repositories and context through one consistent, unsuffixed property-style Locator API, so call sites stay readable and the transitional names can go away.

In AnyWorkoutDataUseCase, the constructor defaults call Locator.instance.getExerciseLocator2().getExerciseRepo(), and getWorkoutLocator2() supplies allWorkoutRepo, workoutRepo and workoutListRepo. Sibling use cases do the same job differently: some use exerciseLocator2/workoutLocator2 properties, some use Locator.workouts, Locator.exercises or Locator.context, and one uses locateWorkoutLocator2(). I'm settling on exerciseLocator, workoutLocator, userRepo and appContext as the single form, and moving every default over to it, rather than keeping the "2" variants. Those variants were probably stopgaps during an earlier migration. Only the default values change. The parameter names and types stay the same, so callers that inject their own repos, such as tests, are not affected.

Other places have to move with this. The sibling use cases get the same treatment. One also needs a named-argument fix: getWorkoutIdsByListId now takes workoutListId instead of listId. I still need to check that Locator exposes each new property and that no caller depends on the old names. The compiler will catch most of this. A test should confirm that AnyWorkoutDataUseCase built with defaults resolves the same repos as before.